The sound object that the game world uses has a single method called `play` that takes a numeric index. From a call like `canvas.sound.play(5)` it is hard to tell that the number picks one of a fixed set of numbered sound tracks. The sound class is getting a clearer name for this operation. The game world's calls need to follow it. Every gameplay event should still produce exactly the same sound it does today: firing, the engine, deaths, explosions and hard impacts.

In `GameWorld`, every sound effect goes through `canvas.sound.play(n)` with a fixed index. An occupied vehicle firing uses 5 and other shooters use 2. A driving occupied vehicle plays 0 when `(frameCounter + creatureIndex) % 3 == 0`. A creature's death plays 4 for the player and 3 for anyone else. The explosion branch plays 9. A projectile impact plays 7 when the absolute speed plus absolute acceleration exceeds 8. The sound class's method is being renamed to describe what the integer argument means, so these call sites stop compiling until they use the new name.

I could keep `play` on the sound class as a thin alias and leave this file alone. That would leave two names for the same operation, and the vaguer one would probably keep spreading. So I'd rather update every caller to the new name and not keep the old one. Doing this well means changing only the method name. The indices, the conditions around them and the once-per-event behaviour all stay exactly as they are. The second `life = 0` assignment in the death path is also left untouched, since that path is outside this task. Other classes may call the old method too, such as menus or the canvas itself. I still need to search the project for any remaining `sound.play(` calls so nothing is missed.

The check is mostly that the project builds with no reference to the old method left. Beyond that, a test that records which track index the sound object receives should confirm a few mappings: vehicle fire still yields 5, an ordinary shot 2, the player's death 4, another creature's death 3, an explosion 9, and a fast impact 7. It should also confirm the engine sound still fires only on frames where that modulo-3 condition holds.